The minute chart of an index such as 上证50 should have a list of its constituents under it, each with name, price and percentage change, the way a plate's page lists its members. Today that list stays empty for indexes. Index pages should show their constituents there. The fund lists of 上证指数 and 深证成指 should stay out for now, because the list's layout cannot draw them yet.

In the 2955 branch of the response handling, I only send list 4095, a plate's members, to parsePlateData. Every other list type goes to parseCapitalFlow. So an index's constituent list, for example 上证50's list 56, is read as capital flow, and nothing ever reaches the list under the chart. I believe the capital flow comes back on averageRequest, so I plan to drop the parseCapitalFlow fallback here and route every list type except 105 and 0 to parsePlateData. That covers plate members, index constituents and a third-board list. Before relying on this, I need to confirm that averageRequest really carries the flow. Lists 105 and 0 are the fund lists of 上证指数 and 深证成指, which the plate layout cannot render yet, so I skip them instead of drawing garbage.

parsePlateData also has a gap. It fills info.data and info.tag, but MinChartListView reads info.texts and, for the code, info.extras. I'll assign the row elements to both data and texts, and the code array to both tag and extras. That way existing readers of data and tag keep working.

The test should open SH000016 with one constituent, 中国平安, in list 56, and draw the window at a fixed xxhdpi size. It then checks three things: the list's stockType is TYPE_HS_INDEX, the list holds exactly one entry, and that entry's first three texts are "中国平安", "51.00" and "2.00%". A price of 5100 against a previous close of 5000 pins down both the decimal scaling and the change computation.